The trending error listener implements an interface with unclear names (q_2.a, v_2) rather than Volley's own error callback, and it is bound to TrendingFragment. It should plug into standard Volley requests and serve the search screen's fragment, keeping its current error behaviour.

Today TrendingErrorListener implements q_2.a and receives a v_2 in onErrorResponse. On an error it prints the message, makes fragment.resultsList visible and hides popularList and the title, while leaving noDataLayout and firstLoad alone. The unclear q_2/v_2 pair is in the way. Requests built with Volley expect Response.ErrorListener and hand over a VolleyError, so the listener should implement those types directly rather than go through an adapter. The same move is happening across the other error listeners, so the project stays on one callback type.

The owner type also changes from TrendingFragment to SearchFragment. SearchFragment probably needs to expose resultsList, popularList and the title view as accessible fields, which still needs a look, and every caller constructing this listener must now pass a SearchFragment. I keep the body unchanged apart from the types. A test should check that after onErrorResponse, resultsList is VISIBLE, popularList is GONE, the title is hidden, and noDataLayout and firstLoad are unchanged.